The MediaRow method that re-evaluates its extra-info visibility is named `releaseExtraInfo`, which suggests it frees or detaches something. Every caller uses it during binding to refresh what is shown. The name should match what the method does, so readers and future callers are not misled.

In MediaRow, `releaseExtraInfo` only checks whether `extraInfo` is non-null and, if so, calls `extraInfo.refreshVisibility()`. Nothing is released. The callers in this sheet's adapter run it on a full bind and on the partial rebind path, right after `updateBackground`. MediaAdapter and MediaListFragment do the same on full binds and on payload 2, which MediaAdapter's comment describes as "only the extra info needs refreshing". The word "release" reads like teardown, as if it belonged in recycle or detach. That could lead someone to move or skip the call and leave stale visibility. The cause is just the name.

I am renaming the method to `refreshExtraInfo` rather than keeping an alias, so there is one name for one behaviour. Its body stays exactly as it is. Every call site has to switch over: the two calls in PlaylistSheet, the two in MediaAdapter including the comment that quotes the name, the two in MediaListFragment, and any other callers that still need a search. This is a pure rename, so behaviour should not change. Compiling is the main check. A binding test on payload 2 could confirm that the extra-info visibility still refreshes.